In the NSE transaction picker callback, the success check compares the activity result code against a bare -1, and only a comment explains that it means "OK". This is easy to misread or break. The check should say plainly that it means the Android "result OK" status, with no change in behaviour.

Right now the callback casts the result to ActivityResult and checks the parameters. It goes on to read the returned Intent only when getResultCode() equals -1. A comment carries the meaning: -1 is Activity.RESULT_OK, and a cancelled or failed pick leaves the earlier selection and its form values in place. The magic number is correct, but the comment is the only thing that makes it readable. If someone edits one and not the other, they drift apart.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to explain why a non-OK result changes nothing. I'm choosing the framework constant over a local constant because it is the documented name and adds nothing new. The constant's value is -1, so behaviour stays the same: cancel and other codes still skip the block. A test should pin that an OK result with data updates the form and a cancelled result leaves the prior values alone. Other listeners probably compare against -1 the same way and are worth a look.